The application class is not reusable by apps built on this SDK. Its main-process check compares against one fixed package name, so any app with a different package name never sees itself as the main process. It also leans on the old static session helper, whose storage path, image options, offline flag and process check now live in the shared core utilities. The application instance should be reachable as soon as it is constructed. Callers also need a plain way to get the current user's access token.

Today `isMainProgress` passes the literal "com.vallevel.standard.activity" to `isMainProgressByName`, which asks `SessionHelper.isProcessRunning` whether that process is running. In any app built on the SDK with another package, the check tests the wrong name. The fix is `getPackageName()`, because the main process carries the package of the app it runs in. I prefer that to a configurable string, since a setting would only repeat a value Android already supplies. `isMainProgressByName` stays protected with a parameter, so subclasses that need a different name can still pass one.

The static helpers are moving into `CoreUtils`, and `LoadCourseBookTagsTask` already reads `CoreUtils.allowOffline`. So `createImageLoader`, `setSession` and the process check here have to call it instead of `SessionHelper`, or the flag written in `setSession` and the flag read elsewhere would drift apart. `setSession(null)` still clears `allowOffline` to false. I set `instance = this` in the constructor so `getInstance()` is usable before `onCreate`. Wherever `instance` is assigned today, probably in `onCreate`, needs a look so the two assignments don't conflict.

`getAccessToken` just returns `getUserInfo().getToken()`. I still need to check whether `getUserInfo()` can return null before login, because in that case this method throws. Tests should pin down three things: `isMainProgress` in an app with a non-default package, `getInstance()` right after construction, and `setSession(null)` leaving offline use disabled.